The view binding class for the main login fragment keeps one saved reference per clickable view so that unbind() can detach each click listener. These fields carry opaque numeric names such as view2131296970, which do not say which view they hold. Anyone reading or editing the unbind logic has to match each number back to a findRequiredView call by hand. That is tedious and makes mistakes easy. I want each saved-view field named after the view it holds, matching the companion binding classes. Binding and unbinding behaviour must not change.

Right now FragmentLoginMain_ViewBinding declares nine View fields whose names are only numbers: view2131296970, view2131297048, and so on. The comment above them even says the numbers are used only as field names. The constructor looks up each clickable view with Utils.findRequiredView. For most of them it also casts the view into a target field such as ivAlipay or tvLogin. It then saves the view into one of these numbered fields and attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind() nulls the target's fields. It then goes through the numbered fields, calling setOnClickListener(null) on each and setting it to null.

The trouble is readability, not behaviour. To check that unbind() clears the listener on the right view, I have to find where each number is assigned in the constructor and read the resource id on the line above. With nine similar numbers, such as 2131297673 and 2131297679, one mix-up is easy to miss in review. The companion binding classes for FragmentInterestItem and FragmentLoginCompleteInfo are getting the same cleanup, so this class should follow the same convention and not stay the odd one out.

The naming scheme is the view's camel-case field name plus a "View" suffix: ivAlipayView, ivWechatView, ivOnekeyView, tvGetVerifyView, tvLoginView, tvVoiceCodeView, tvArgumentView and tvAgreeDescView. I considered reusing the target's field name directly, but the fragment already owns ivAlipay and the other view fields. A suffix keeps the binding's private copy distinct from the fragment's field, and the comment in unbind() relies on that difference: listeners are detached through the saved views because the fragment's own fields have already been nulled. tv_secret has no field in the fragment, so I take its name from the resource id and call it tvSecretView. I also considered dropping the saved fields and detaching listeners through the target's fields. That would break, because those fields are nulled first, and tv_secret has no target field at all. So renaming is the right scope.

Every rename has to be applied consistently in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). The declaration order, the order of assignments and the order of teardown all stay the same, so listeners are detached in the same sequence as before. I will leave the resource ids, the cast types, the diagnostic strings passed to findRequiredView, and the debouncing listeners alone. Those strings go into the exception message that developers see when a required view is missing, so they must not change.

The edge case worth watching is tv_secret. It is bound by method only, so if its saved field were missed, its listener would never be cleared. I also need to be sure no two new names collide. They are all distinct, and tvLoginView appearing in another binding class does not matter because each field is private to its own class. Anything else that refers to the old numeric names should still get a check. Since the fields are private, it is probably only this file.

A test should bind the fragment's layout and click each of the nine views, including tv_secret. It should confirm that onViewClicked fires with the matching view, then call unbind(). After that it should confirm each of those views has no click listener left and that calling unbind() a second time fails as it did before. That pins down that the rename kept every view paired with its own listener and teardown.